After a foreign package is sent to core, the success sheet looks different from the success sheets elsewhere in the app. Other order and package screens are moving to a shared success style with an "executed" illustration. This one still uses the plain info sheet. The send result also needs to match what the view model now delivers: a raw response body, not a typed send-package response. The aim is a consistent success confirmation, and tapping OK should still run the after-send step.

Right now the observer's success branch casts success.value to SendPackageResponse and hides the loading state. It then builds an info bottom sheet with createInfoBottomSheet, passing the "General/bottomSheetSuccess", "Packages/sendSuccess" and "General/ok" translations and the LanviVikFragment$onSendOrderPackageToCoreSuccess$1 callback. Sibling observers for order delete/send and package delete are switching to createSuccessAlertBottomSheetDialog with the "img_izvrseno.png" image. The option listener now calls getPackagesViewModel().sendOrderPackageToCore, and judging by the type this code will expect, that call probably yields an okhttp3 ResponseBody. So the cast would be wrong unless I change it, and the sheet would stay out of line with its siblings.

I'll cast to ResponseBody, swap the import, and build the sheet through createSuccessAlertBottomSheetDialog with the same three translations and the image name. That matches the SymeLia send branch, which uses the action-taking form of the same call. The callback becomes a SendOrderPackageSuccessAction wrapping the fragment, so the OK button should still run the after-send step. I need to check that this class exists and does what the old anonymous class did. The response isn't read, so its contents don't matter here. I also need to confirm that the view model's LiveData really carries a ResponseBody. Error handling through showError stays the same. A test should check three things on success: hideLoading runs before the sheet shows, the sheet carries the success image and the expected texts, and tapping OK calls the fragment's after-send step.